In AuthenticateTask.onPostExecute, the local holding the dialog returned by waitForDialog is named "waity". The name is unclear to readers. It should get a descriptive name that says it is the progress dialog, and behaviour should stay exactly the same.

Right now onPostExecute calls super.onPostExecute(error) and then waitForDialog(300L). It stores the resulting ProgressDialog in a final local called "waity". If that local is non-null, the code dismisses it and reads getTargetFragment(). If the target is an AuthenticateTask$AuthenticationListener, it calls onAuthenticated when error is null. The code is correct, but "waity" reads like a typo and hides what the variable holds. I'm renaming it to waitDialog, which says it is the dialog we waited for.

This is a pure rename of a local. I change every use inside the if block: the null check, dismiss, and getTargetFragment. The type, the 300L timeout, the null guard and the listener dispatch all stay the same. Because the name is local to the method, nothing else in the project needs to change. A test would only confirm that dismissal and listener callbacks happen as before.